When several screens are open, a server error message or a loading spinner can end up on the wrong activity. Every open screen reacts to the same event-bus broadcast, and the loading dialog is built on whichever activity is currently recorded as the foreground one rather than the screen that asked for it. Each message and spinner should appear once, on the screen it belongs to.

Every BaseActivity subscribes refreshByBus to RxBaseType events on the main thread. So one RxBleSdkErrorServerCommonType broadcast runs showMsg in every live activity in the back stack, not just the visible one. The handler also keeps a shared mActivity reference. showLoading already notes that it rebuilds the dialog through CommonUtils.createLoadingDialog(mActivity, ...), as its overload with a message also does, and mActivity may differ from the activity whose mLoadingDialog field is being set. That can attach a window to the wrong or an already-finished activity, and the dialog then leaks or never gets dismissed from the caller's side.

I'll add an early return in refreshByBus when this is not mActivity, so only the current activity reacts to bus events. Unregistering the bus in onPause would also work, but it changes the lifecycle and could drop events. I still need to check how mActivity gets assigned, probably in onResume or onCreate. The dialog code will use BaseActivity.this instead of mActivity, and the comment in showLoading will be updated to match. To test this, open two activities, post a server error event, and assert that only the foreground one shows the message. Then call showLoading on a background instance and check that the dialog's context is that instance.